Rule containers can include accordion sections, but the rule screens have nothing to draw them with. There are two kinds. A lore accordion has its open or closed state kept by the caller. A plain accordion opens and closes on its own and may start closed. Both need to be drawable from the compiled rule lists. Each should show its title, its subtitle when there is one, and its own background colour, and a tap on the header should open or close the text. A plain accordion should keep its open state across recreation.

The ComposableWidgetsKt object already exposes widgets in compiled-call form. Each takes an explicit Composer, changed and defaults, draws inside renderIn, and resolves a nullable modifier with modifierArg. It has no entry point for RuleContainerLoreAccordionComponent or RuleContainerAccordionComponent. A RuleAccordion composable is being added in app.ui.widgets. It takes an id, title, subtitle, text, background colour string, an expanded flag and an onToggle callback that receives the id. So both entries can be thin adapters over it, and the drawing stays in one place.

The two kinds differ in who owns the state. For the lore accordion, the caller passes expanded and onToggle, probably so a list can keep one section open at a time. I forward both unchanged. For the plain accordion, the caller only passes collapsed, so the entry keeps the state itself. I use rememberSaveable keyed on component.id, starting from the opposite of collapsed, and toggle it in the callback. Using plain remember would lose the open state on rotation. Keying on the id means a reused slot that now holds a different component does not inherit the previous one's state. The onToggle argument, which is the id, is ignored here because the state is local. As with the sibling entries, the modifier default bit is 2, and changed is not used.

Tests should check that the lore accordion shows its text only while expanded is true and calls onToggle with the component's id on a header tap. They should also check that the plain accordion starts closed when collapsed is true and open otherwise, flips on a tap, and keeps that state across a state-restoration round trip.